CountryNameExtractor is declared with raw Lambda and Function1 types, and its invoke takes and returns plain Object. Callers lose type checking and need casts. It should be typed from ProductionCountriesDto to CharSequence, as part of tightening generics across the domain code, so misuse is caught at compile time.

Today the class extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to ProductionCountriesDto and checks it is non-null. The class comment says it returns the country name, with an empty string in place of null. Because everything is typed as Object, nothing stops a caller from passing the wrong thing, and the CharSequence result has to be cast back. I want to parameterise the supertypes as Lambda<CharSequence> and Function1<ProductionCountriesDto, CharSequence>, and narrow invoke to take ProductionCountriesDto and return CharSequence. Other places are getting the same treatment, such as the List<CastAndCrewDto> parameter in CastNames.

The cast to it2 inside invoke becomes redundant. I'll leave it alone so the body keeps working unchanged. The null check stays as well, so a null element still fails rather than giving an empty name. The shared instance and the arity constructor don't change. With generics erased, the compiler will probably add a bridge invoke(Object) that casts, so raw callers should still link. I still need to check that the joinToString-style call sites compile against the typed signature. A test should confirm that a null name maps to an empty string and that a null element still fails the check.